Several helper methods store a computed value in a local variable and then immediately return that variable. In TabScrollButton, this happens in the dp-to-pixel conversion and the text-width measurement. Static analysis flags this as a redundant local, and it adds noise for readers. Each method should return its result directly, with no change in what it returns.

In TabScrollButton, convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it. The text-width helper takes the TextPaint, measures the string into a Rect with getTextBounds, copies bounds.width() into a local w, and returns w. Neither local is read again or helps with debugging. I'll return the expressions directly. The arithmetic stays the same, including the float division by 160f, so results are identical. The comment about 30dp at 480dpi stays accurate. I'm not making convertDpToPixel use metrics.density instead. That would change behaviour in edge cases and is beyond this cleanup.

The same pattern shows up in other classes, such as DataFormatter, SarEntry, DecimalUtils, FloatUtils, SelfSpUtil and MsgViewModel, and I'm cleaning those up together. In SelfSpUtil.getSelfList, a SharedPreferences local is never used, so it goes as well. Since nothing should change, a test only needs to confirm that convertDpToPixel and the width helper return the same values as before for a few sample inputs.